Two stock-picking screens show the wrong data. First, opening a concept plate's fund-flow page and switching to its "个股" tab shows a ranking instead of the stocks in that plate. Industry plates already show their own stocks there, and concept plates should behave the same way. Second, opening the dragon-tiger detail for a stock on a particular day shows that stock's latest listed day, not the day that was asked for. Users who tap an older entry expect to see the record and reason for that day. Both behaviours should be fixed and covered by tests.

The list-rules test already checks the industry-plate case. It opens an industry plate from the fund-flow ranking, expects a request to getFundComponents with code=BK0002, and asserts that getFundSingles is never asked for. A comment in that test records the gap: a concept plate's own page "would be the ranking". So the industry case behaves correctly, and the concept case probably falls back to a ranking source inside BKZLZJHomeActivity or the fragment behind its stock tab, perhaps because it decides by plate type or code prefix. I still need to look at that branch before changing it.

For the concept plate, I want the stock tab to request that plate's components exactly as the industry plate does. I would rather not add a separate concept-only list, because the component endpoint already takes a plate code. Routing concept plates through it keeps one code path. Once that works, the old comment is no longer true, so I'll cut it down to describe only the industry case.

The dragon-tiger detail is opened through LHBStockDetailActivity.Launcher.newIntentFromLhbStock, which takes a date string and an LHBStock. The wrong day probably means the activity ignores the passed date and queries by the stock alone, or picks the stock's most recent entry. The fix belongs where the activity builds its request or chooses which record to show: the given day should win. The date arrives as a full timestamp like "2026-12-11 23:59:59", so the code needs to use just the day part. A time component must not push the lookup to the next day or cause a parse failure. I also need to check what happens when no date is passed, which is probably the path used by other callers. That case should keep its current behaviour.

I'll write two new tests in the list-rules test class. The concept test seeds the fundComponents response with plateCode GN0009 and one stock, "概念甲股". It builds a Stock with market AHZSECTOR, symbol GN0009 and name "概念甲板块", and opens BKZLZJHomeActivity through its Companion.createIntent. It then walks up from the "个股" label to the nearest clickable parent, clicks it, and waits for "概念甲股" to appear. This uses the same clickable-ancestor loop as the existing plate test, since the label's text view is not always the view that owns the listener.

The dragon-tiger test fills an LHBStock with only instName, instrumentID 600519 and exchangeID SH. It opens the detail for 2026-12-11 and waits for the listing reason "连续三个交易日内涨幅偏离值累计达20%". That assertion only separates the two behaviours if the fake server's data for this stock has that reason on the given day and something else on its latest day. I need to confirm the fixture has that shape, and adjust it if it doesn't. Otherwise the test could pass against the current code.

The test class needs new imports for LHBStock, LHBStockDetailActivity, Gson's JsonParser and the lorneza Stock type. Both tests start with QuoteAppStart.afterConsent, like the rest of the class. Together they pin down two things: a concept plate's stock tab shows that plate's components, and the detail screen respects the day it is opened with, not the stock's latest entry.